The J33 tools and the J35 live flow are barely covered by the service jobs tests.

For J33, no test opens the tool screens (limit, same-odds, master, single/double and the pan helper) through their own app routes. Nothing checks that each screen shows what its API returns.

The J35 test skips the real path. It builds an intent straight to the live detail screen, taps enter, and only checks that the status request went out. The live list, creating a live, the room chat over the live socket, and the gift list are never exercised.

Those are the paths users take, so breakage there goes unnoticed. The tests should follow them end to end.

Today `j35_liveFromPostShowsDetailAndEntersRoom` starts at the main screen. It builds a `FragmentContainerActivity` intent for `LiveDetailFragment` with id "31", checks that the host line shows, and clicks `ll_enter`. Its only assertion after the click is that 60501 was requested. That proves the detail screen loads and the enter button fires a status call. It says nothing about whether the room opens, whether chat travels over the socket, or whether the list and create form work. J33 has no test of its own at all.

For J33 I want one test that walks a table of five rows. Each row holds a route name, the API code its screen calls, a small canned reply, and one word from that reply. I stub the code, open `app://<route>`, and wait until the activity's texts contain that word. Putting the route in the failure message, together with the screen's texts, makes it obvious which tool broke. The replies differ in shape: some are bare arrays, some are objects with `list`, `today` or `fixtures`. So each row needs its own payload rather than a shared one.

For J35 I start at `app://live` and mark the user as a presenter (`ispresenter = 1`), since creating a live probably depends on it. Then I tap the title bar's right button to reach the form.

That raises a snag. Inside a `FragmentContainerActivity`, `tvRight` and similar ids may exist both in the container's title bar and in the fragment's own layout. `Activity.findViewById` could return the wrong one. I will add a small click helper that looks the id up through `getFragment().findViewByID` when the activity is a container, and through the activity otherwise. That seems better than reaching into view trees by hand in each test.

The form case should pin down several things:
- Submitting empty shows the toast "必填信息没填完".
- The summary is prefilled from 60513.
- The time comes from the day/time picker dialog's `tv_ok`.
- Confirming the `SimpleDialog` finishes the form.
- The 60511 request carries the typed title and the prefilled summary.

For the room, the order of events matters. I grant the audio permissions from `Constants.audioPermissions` first, since entering probably asks for them otherwise. I register no-op listeners on the live socket for `getRoomId`, `enterRoom` and `message`, so the stub server receives and records them. Then I enter the room and expect `getRoomId` from the client, and check that the current activity is `LiveStreamingActivity2`. Next I answer with a `getRoomId` broadcast and expect `enterRoom`. I send `roominfo` with the master and roommates, whose entries are themselves JSON strings, so the quoting must be escaped twice.

After that, a host message should show both the content and the "Host Lee  主持人" label. Typing and sending should emit a `message` whose data contains the content, and the message should appear locally. Tapping the gift icon should request 60505 and open a popup listing the prop name.

A small helper can wrap event data with the room and work ids, to keep those lines readable. I still need to check a few supporting pieces. `tapRow`, `AppStart.dialog()`, `AppStart.idle`, and recording of socket requests under names like "socket:live:…" should all behave as this test assumes. If any is missing, it has to be added in the test support code alongside.